The chart model class is spelled BaziChart, while every sibling in the same model package uses the BaZi spelling (BaZiStemBranchSummary, BaZiTableSnapshot, BaZiDetailReport). Code that refers to the chart type therefore reads inconsistently and is easy to mistype. The class should be called BaZiChart everywhere: the FortuneScreen signature and the UI lambdas that carry or unpack a chart. While that area is being touched, the fortune screen file must also build cleanly where it hands its remembered explain state and slot content to helper lambdas whose parameter types are narrower than the locals it passes.

Today FortuneScreens imports fortune.model.BaziChart, and FortuneScreen takes a parameter of that type next to BaZiStemBranchSummary and two BaZiTableSnapshot arguments. The odd casing is the only thing separating it from its siblings. The other screens and lambdas in app.bazi.ui3 also name BaziChart: MapCollectionLambda, ListLambda2, MapSetLambda and BaZiContentLambda. BaZiContentLambda even reads ChartResult.baZi into a BaziChart local. The model class itself is renamed to BaZiChart, so every import, field, constructor parameter and cast that names the old spelling has to move with it, or the code stops resolving the type.

In this file the rename touches only the import and the FortuneScreen parameter. What passes through FortuneScreen does not change: the same chart object goes in at the same position. I am renaming, not changing behaviour. The sibling classes need matching edits to their fields, constructors and the casts in MapSetLambda's default branch and BaZiContentLambda's case 2. Any other caller constructing or casting to the chart type probably needs a look too.

The second problem sits in the same file. Several composables remember a MutableState2 called explainTarget and then pass it straight into CaseLambda, StateUpdater2 (dismiss callbacks with tags 23, 24 and 25), ValueSetterLambda and CompareRowSections. Those constructors probably declare their state parameter as V.Y_2 rather than MutableState2, so the bare local doesn't type-check. Likewise, the restart-scope blocks for BoxedTextContent and ForwardingCard receive `content`, while their constructors probably expect d0.d_2. I could change those constructors to accept MutableState2 or the wider content type. That would ripple into every other site that builds them and into the code that later invokes them as V.Y_2 or d0.d_2. A narrowing cast at each call site keeps the fix local to this file. It also matches how the neighbouring lambdas will bridge these types; MapSetLambda and BaZiContentLambda, for instance, will cast the composer to ComposerImpl before calling FortuneDetails and FortuneScreen.

The main edge case is whether those casts can fail at runtime. explainTarget comes from composer.rememberedValue and is already cast to MutableState2 before use, so it must be the object the same group stored. If that stored state really implements V.Y_2, the extra cast is free. If it doesn't, the cast throws where the plain assignment would not have compiled at all. Before settling on this I need to confirm which concrete state class the remember block creates. The same goes for `content` in the two scope updates: it arrives as the composable's own parameter, and whatever the callers pass there has to be a d0.d_2. BaZiContentLambda will wrap its content through p5.Lambdas.f3 before calling FortuneScreen, which suggests the content types are being lined up at the callers as well.

The remember-or-create logic stays the same: the `dismiss == empty` and `onTermSelect == empty` checks and the updateRememberedValue calls remain. The group keys, the ResultDialog and resultDialog calls and the SummaryCard flags are also unchanged. Only the argument expressions gain a cast. No behaviour should move.

A test should pin down that FortuneScreen still composes with a BaZiChart and renders the same rows. Opening and dismissing the explain dialog should still clear explainTarget through StateUpdater2 in each of the three screens, and selecting a term in SummaryCard should still set it through ValueSetterLambda. Recomposition through the BoxedTextContent and ForwardingCard scope blocks should also run without a ClassCastException. A build of the whole module is the real check that no BaziChart reference is left behind.